The doc comments and inline comments in the generated Realm proxy classes for the monstock models refer to calls by short names that don't match anything the code calls, such as b.i(), b.f().b(), b.d(), BaseRealm.i and Table.L. The code beside them calls isUnderConstruction(), getRealm$realm().checkIfValid() and similar methods. Anyone reading the comments to learn the setter, getter or primary-key rules can't tie them to the code. Every such comment should name the real method or field it describes. Behaviour must not change.

In the request-transfer proxy, the comments explain the contract of each accessor, and that explanation is accurate. The id setter returns silently while the object is under construction and otherwise validates and throws RealmException. The company_id setter has two write paths, one of which is dropped when default values are not accepted. Getters validate the realm before reading the row. But the comments name these steps with short tokens: b.i() where the code calls b.isUnderConstruction(), b.f().b() where it calls b.getRealm$realm().checkIfValid(), b.d() for b.getAcceptDefaultValue$realm(), and BaseRealm.i for BaseRealm.objectContext. Because the comment tokens and the code don't line up, the comment can't be checked against the code by reading or searching.

The fix is to replace each token with the identifier the adjacent code calls. The field name b stays, because that is what the proxy-state field is called in this class. I won't rename fields or methods to match the comments. That would be a wider and riskier edit in generated code, and the comment is the part that is wrong. In the primary-key insert path, the comment says a matching row takes a Table.L branch. I still need to confirm the else branch's call. It is probably throwDuplicatePrimaryKeyException, and the comment should use that name.

The same mismatch runs through the sibling proxies, so those need the same pass. RealmAdjustmentStock has proxyState.i(), proxyState.f().l and realm.k0. RealmRequestTransferProduct has objectContext.g and objectContext.a(). RealmProject has b.i() and b.d(). Each token has to map to what its own file calls: copyToRealm, get, checkValidObject, set, clear, getMaxColumnIndex and so on. I shouldn't assume a single global mapping. Some comments also name methods such as c, d, j, k and l, or a column-info class a_2. Whether those are the real names in each class still needs a look before I touch them. If they are the real names, they stay.

Only comments change, so compiled behaviour is identical and the existing tests should pass as they are. A useful check is a search over the proxy sources to confirm that no comment still cites these short forms. Each renamed reference should resolve to a method or field the code actually uses nearby.